The CSV data list panel builds its left-header, top-header and body rows by passing bare integers 0, 1 and 2 as the panel type. It also trims the latest-record area by a literal 25 that stands for scrollbar width. Anyone reading or changing this code has to guess what those numbers mean. The code should say what it means, so the row kinds and the scrollbar allowance are clear and cannot drift from the record panel's own definitions.

At present CsvDataListSettingsPanel creates each CsvDataListRecordPanel with a magic type argument. It passes 0 for the date rows that get setLeftHeader, 1 for the single row that gets setTopHeader, and 2 for the value rows that get setBody. When sizing latestPanel it subtracts 25 from latestRecordPanel's width. The pairing of number to setter only works because the record panel's constructor probably switches on the same values. Nothing at the call site ties them together, and ErrorCsvDataRecordPanel repeats the same 0 and 1. I want to refer to named type constants and a scrollbar-width constant defined on the record panel side, so every caller reads the same source.

I'll use CsvDataListRecordPanel.TYPE_LEFT_HEADER, TYPE_TOP_HEADER and TYPE_BODY at the three construction sites. For the width I'll use SCROLLBAR_WIDTH read through latestRecordPanel. Those constants must exist with the values 0, 1, 2 and 25, or the layout and row kinds change silently. That needs checking wherever they are declared. Defining local constants in this file would just duplicate the mapping, so the owning class is the right home. Behaviour should stay identical. A test or quick check should confirm that the left header, top header and body rows still render as before, and that latestPanel's width is still the record panel's width minus 25.